The Retrofit interface that the profile, dynamic, broadcast, follow and search calls share is named BroadcastApi2. The name says nothing about what it covers and reads like a leftover copy. Callers should use a name that describes its role, and so should the follow presenter.

Right now BroadcastDeleteListener builds a BeanDeleteBrocast and, if it has a context, passes it to deleteBroadcast on NetworkClient.createService(BroadcastApi2.class), with a BroadcastDoneObserver. That same interface also serves getUserHome, getDynamicHome, getBroadcastTotal, getUserBroadcasts, followUser and getGroupHome. So it is really the API behind the user home page, not a second broadcast API. The "2" suffix misleads anyone looking for where an endpoint lives. PersonalPresenter2 has the same problem; it handles follow requests.

I'm renaming the interface to UserHomeApi instead of splitting it by feature. Splitting would mean deciding where each endpoint belongs and would touch the request definitions. A rename changes only the type name, so every call site, this listener included, keeps the same methods, arguments, observers and any null-context early return. Every import and createService call has to move together, and the follow presenter gets renamed to PersonalFollowPresenter in the same pass. Other callers I haven't listed still need a search. A compile of the whole project is the real check. Beyond that, a test should confirm that deleting a broadcast still reaches the same endpoint and notifies BroadcastDoneObserver.